The list screens each use their own near-identical helpers for the same jobs. Remarks, password remarks, QR codes and the remark fragment all wrap list rows in different item types. Double-click protection has three different names, and so does showing and hiding views. Dp conversion is done two ways, and the divider builder ends with a call whose name is unclear. The remark list screen should use the same shared row wrapper, click guard, visibility helpers and dp conversion as the other screens. Its behaviour must not change: same row order, ad placement, empty state and spacing.

Right now RemarkActivity builds its list with RemarkItem. Each stored remark becomes a row of type 1. When the list is non-empty and ads are not disabled, a type 0 placeholder is inserted at index 1; it carries an empty FinancialCardInfoBean with CardItem.UNKNOW_CARD.type. An empty result hides the list and shows tvEmpty. The add button uses clickThrottle. The divider is built with .l(dp(10)) and finished with .o(), a name whose meaning is unclear. The sibling screens do the same things with RecordListItem, QrListItem, MultiTypeItem, clickNoRepeat, setOnSingleClick, gone/show/visible and DensityUtils.dpToPx. The result is one concept under many names and no single place to fix it.

I'm moving this screen onto the same vocabulary as its siblings. That means ListItem for rows, clickDebounce for the add button, the 10.dp extension for the divider inset, and the builder's named build() call in place of .o(). I'm not adding a local alias or keeping RemarkItem around as a thin wrapper, because that would keep the divergence alive. The point is that every screen constructs rows the same way, so one adapter contract covers all of them. The view-type numbers stay exactly as they are: 1 for a remark and 0 for the ad slot. The index-1 insertion and its non-empty guard also stay untouched. That ordering matters because the adapter presumably switches on those types.

The imports change accordingly. makeGone and makeVisible are already used here, so nothing else in this file moves. The other screens need the same swap, and RemarkFragment also drops the launcher indirection on RemarkAddModifyActivity. I still need to check whether the old item classes and click helpers have any remaining callers before they can go. A test should cover three things. A single remark yields remark then ad. Three remarks yield remark, ad, remark, remark, with types 1, 0, 1, 1. With ads disabled, no type 0 row appears. Rapid double taps on llAddBank should open RemarkAddModifyActivity once, and the divider inset should still come out at 10dp.